Frame settings are restored only when the load step runs, and they are found by the content's display name. Two frames whose contents share a name can pick up each other's saved settings. Each frame should get its own stored settings, matched by a stable identity rather than a name, and should have them in place as soon as the settings load starts.

Today `FrameSettingsListener.prepare()` is empty, and `load()` asks `StaticWorkspace.getInstance().getNamedSettings(...)` for settings keyed by `frame.getContent().getName()`. If settings come back non-null, it passes them to `onActiveEvent`. Otherwise the frame keeps its current settings. A name is not unique per frame, so identically named contents collide on one stored entry. I'll key the lookup by `frame.getContentId()` instead. The error report in the catch block should use the id too, so a failure points to the exact frame.

I'll also make `prepare()` call `load()`, so settings are applied as the load begins. That means `load()` can run twice, once from `prepare()` and once if the caller invokes it directly. It should be idempotent, but `onActiveEvent` may still fire twice, and that needs a look. Other things need checking too: that `getContentId` exists on the frame, and that the code which saves settings writes them under the same id, or restoration will find nothing. Tests should cover two frames with the same name getting distinct settings, a missing entry leaving settings unchanged, and `prepare()` alone applying them.